The shared news fragment base no longer builds against the reworked support helpers. The picker selection type now comes from a different package. The author and category picker factories name their preselected argument differently. The pickers take their pick callback as a property instead of through a setter. Hiding the keyboard is now a call made on the activity. Other screens that use these pickers have already moved over. This one needs to follow so the app compiles again, with the author, category and sort filters and the search button behaving as they do today.

At the moment SupportNewsFragment is written against the old forms of these helpers. It imports PickerSelection from the support view widget picker package. It creates NewsAuthorsPickerFragment and NewsCategoriesPickerFragment with a selectedValue argument. It registers callbacks with setPickEvent on those fragments and on FormPickerFragment. It calls hideKeyboard(requireActivity()) as a free function. FormPickerFragment and at least one other picker user now import PickerSelection from com.raltarex.raltarex.main.view.widgets.picker, so this file no longer lines up with them.

I want the smallest change that matches the new signatures and changes no behaviour. The import moves to the new PickerSelection package. The author picker receives the stored author's filterValue through its own named argument, and the category picker does the same. Each pick handler is assigned to pickEvent, keeping the same lambda bodies. Ordering matters in the author handler. The comment there says the selection is stored before updateFilterSortSearch() so the reload reads the new author and not the previous one, and I keep that order. The sort handler keeps its two parameters and still builds NewsFilter from pickerSelection.display and pickerSelection.value. NewsFilter's fields are displayName and filterValue, but the constructor is called by position, so nothing changes there. The keyboard call becomes requireActivity().hideKeyboard(). I could add a shim that keeps the old free function, but the rest of the codebase is moving to extension forms, as BaseBreachView's move to context.startActivitySafe and context.activity shows, so I follow that pattern.

I still need to check that the new hideKeyboard extension is in scope here. It probably needs an import I haven't confirmed. I also need to check that the new PickerSelection still exposes display and value.

There is little logic to test. A fragment test should confirm that picking an author updates the stored author before the list reloads, and that the category and sort picks still reach the view model and trigger updateFilterSortSearch.